After the rank chamsim add-complete dialog opens the chart certificate, its dismiss listener still reports that no certificate was shown, so the caller cannot tell the certificate path from a plain close. Also, the level-up check crashes if the host never passed in an activity. The caller should get an accurate flag, and the level-up popup should work either way.

Right now onDismiss always invokes dismissListener with doCertificate, but nothing in the certificate branch ever sets it. The comment even says it is never changed from false. In that branch I create and show the certificate dialog, attach checkAndLevelUpPopup as its listener, and dismiss this dialog. The caller therefore always gets false and can't react to the certificate having been shown. The fix is to set doCertificate to true in that branch before calling dismiss(). It has to happen before dismiss because onDismiss reads the field. The comment should then say it is true once the certificate was shown.

The second problem is that checkAndLevelUpPopup reads the lateinit dlgActivity. That throws if setFragmentActivity was never called. The risk is higher on the certificate path, because the check runs from the certificate listener after this fragment has been dismissed. I'll use dlgActivity when ::dlgActivity.isInitialized, otherwise the fragment's activity, and return quietly if both are missing. That beats requiring every caller to set it. Tests should check that the listener receives true after the certificate path and false after close or OK. They should also check that a null userInfo still shows nothing and that a missing dlgActivity no longer crashes.